The listener classes behind the player setup dialog carry names that describe how many buttons they handle or loosely how they react, not what they do. That makes the settings code and the episode list hard to read and easy to misuse. Give them names that say their purpose: choosing an aspect ratio, choosing one option from a group, and reacting to focus. What the dialog and the episode list do must stay exactly the same.

In the player setup branch of `SettingsClickListener`, the aspect ratio cards use a `FourOptionClickListener` built from the four ratio views, the one-element `aspectRatio` array and a mode of 1. The buffer cards use a `ThreeOptionClickListener` built from three views, `bufferSize` and a mode of 0. The switches get a `FocusHighlightListener(6)`. The names only count buttons or vaguely describe a highlight. `EpisodeListAdapter` uses the same focus listener with mode 5. `SettingsActivity` also needs the ratio listener. So I am renaming project-wide rather than adding aliases, because aliases would leave two names for one class. The new names are `RatioSelectListener`, `OptionSelectListener` and `FocusScaleListener`; the focus name probably fits because the listener likely scales the view when it gains focus, which I still need to check. Alongside this, `EpisodeItem` becomes `EpisodeInfo` in the adapter.

Constructor arguments and integer modes stay exactly as they are, so behaviour should not move. The only risk is a call site or import I miss, which the compiler will catch. Mode numbers such as 6 for the switches and 5 for episode rows must come across unchanged, because they probably choose a branch inside the listener. A test should confirm three things. Clicking a ratio or buffer card still moves the glow and stores the same `default_aspect_ratio` and `buffer_size` values. The focused switches react as before. Episode rows still respond to focus after their views are recycled.